The recommendation state that these actions fill in uses field names copied from the API response (rcmdTrains, rcmdSeats, intervalTrains, successRate, and so on) rather than names that say what the screen does with them. It also has its selected-trains list replaced wholesale. We want the state to use view-oriented names, with selected trains kept in one stable list, so the recommendation views stay readable and consistent.

Right now RcmdInfosAction copies each list from grabTicketRcmdInfos.data straight onto rcmdState under the same names, including selectedTrains, which it swaps out for the response's list and so can set to null. The state fields are being renamed to describe their role in the view: topTrains, seatTypes, intervalInfo, filterTypes, and title for the success-rate text. Every writer has to move at the same time. That means this action, plus InternalTrainAction writing intervalInfo and SuccessRateAction writing title. Readers in the fragment and its views probably need the same update, and that still needs checking.

For selected trains, I would rather the state keep one list that it owns and exposes through getSelectedTrains(). Reassigning the field would break anything holding a reference to it and lets a null in. So I clear the list and then add everything from the response, skipping the add when data.selectedTrains is null, which leaves the list empty. The status and null-data branches still call navigateToGrab. A test should check that a null selectedTrains in the response leaves an empty, non-null list. It should also check that a second response replaces the earlier selections rather than adding to them, and that the other renamed fields carry the response values before updateViews(1) runs.